The young-style home screen's function grid offers only eight shortcuts in two rows of four, ending with the gas station entry. Users of this home screen have no way to reach the maintenance school (养护学堂), test-drive booking (预约试驾) or car-knowledge (用车知识) pages from it, although the app already has those features elsewhere. Add these three shortcuts after the existing ones, so the grid offers eleven entries in rows of four. Each tile should open its own feature when tapped.

The `initModelData` method in `HomeYoungFragment` builds the grid by appending `ModelInfo` entries to `mModels`. Each entry has a label, an icon and a `ToDo` callback that gets the `FunctionPresenter`. The order of the add calls sets both the tile's position and what it opens. Today the list ends with the gas entry that calls `goGas`. The doc comment still describes eight entries filling two rows of four.

I add three more entries at the end so the current tiles keep their places. Maintenance school and test drive already have presenter methods, `goSchool` and `goTestCar`, so those callbacks go through the presenter like their neighbours. I don't see a presenter hook for car knowledge, so that callback starts `CarKnowledgeActivity` directly with an Intent from `mContext`. That needs a new import here. Intent is probably already imported, but I should check. I could add a presenter method for symmetry, but one direct start is simpler than widening the presenter for a single launch.

There are no new icon assets. I reuse existing mipmaps (`galnovex_home_ico_cz_gc`, `galnovex_home_cxck`, `galnovex_home_ico_wxll`), so it's worth confirming those resources exist and look reasonable. Eleven entries in rows of four leave the last row with three tiles, so the grid layout or adapter should be checked in case it assumes exactly two rows or a fixed height. I also need to update the comment to say eleven entries. A test should check that `mModels` holds eleven items in the intended order and that tapping the last three runs `goSchool`, runs `goTestCar` and opens `CarKnowledgeActivity`.